The report screen's view contract no longer matches what the transport order presenter calls on it. The presenter delivers consignor search results, bill details, bill lists, cost details and type names, but the interface names differ, so the code does not build. The contract needs to match the presenter.

Today ReportView declares generic names: showDetail, showData, showTitle, showName, showDescription, showComplete, showMessage and showEmpty. The exceptions are showReportList and showReport(TransportOrderDetail, String), whose doc comment calls the second argument a message. TransportOrderPresenter already calls getView().showReportDetail, showReportList and showReportNames. Its comment in loadCostDetail says costCode is passed back so the view can tell which cost a detail belongs to. So the second argument of showReport is a cost code, not a message. I rename the whole contract to a report-prefixed vocabulary that fits those calls. This means showReportDetail, showReportItems, showReportNames, showReportTitle, showReportTip, showReportError, showReportNote and a parameterless showReportEmpty. I also drop the misleading doc comment.

I am not adding overloads or keeping the old names beside the new ones. That would leave two parallel contracts that every implementer has to satisfy. The catch is that every class implementing ReportView must be updated to the new names, and I still need to check which screens those are. The List import moves below the app imports, matching the other view contracts. A test should confirm that each presenter result reaches the matching view method, including that an empty consignor list is still shown.